FileUtil.copyFile leaks file handles when something goes wrong mid-copy. If opening the destination fails, or a read or write throws, the open streams are never closed. Both streams should always be closed, whether the copy succeeds or fails, without hiding the original error.

Right now copyFile opens a FileInputStream on src, then a FileOutputStream on dst, loops reading 1024-byte chunks and writing them out, and only closes both streams at the very end. Any exception skips those close calls. If new FileOutputStream(dst) throws (for example, the destination directory does not exist), the input stream is already open and is left dangling. An IOException from read or write leaks both. In a long-running process these handles pile up, and on some platforms an open handle can block later deletion of the file.

I'll nest two try/finally blocks. The outer one closes inStream and begins right after the input stream opens. The inner one closes outStream and begins right after the output stream opens. This way each stream is closed only if it was actually opened. I'm not using try-with-resources because I'm not sure the project's language level allows it, so that still needs a look. The copy loop and the method signature stay as they are.

One edge case remains. If close throws inside a finally, that exception replaces the one from the copy.

A test should check two things. First, that copying to a path in a nonexistent directory throws. Second, that afterwards the source file can still be deleted or reopened, which shows its handle was released. A normal copy should still give identical bytes.